The transaction-list code declares its Compose state with unclear, inconsistent types. This file uses a bare `runtime.MutableState`, and neighbouring classes use `w0.o0_2`. Every state field and parameter should name the real Compose runtime state type, so the code reads clearly and resolves to one type everywhere.

Right now `TransactionsList` keeps its `hasMore` field, and takes the matching constructor parameter, as `runtime.MutableState<String>`. That qualifier is only partial. Classes that work with it, such as `TransactionListContent2`, `LoadTransactionsAction`, `TransactionListContent` and `ScanResetAction`, spell the same idea as `w0.o0_2` instead, and `w0.l0_2` for an int state. Whether `runtime.MutableState` resolves to the same type as those is unclear. Probably it only works through some local package or alias, so values passed between these classes might not line up. I am writing the fully qualified `androidx.compose.runtime.MutableState` in all of them, and `MutableIntState` where an int holder is used. That way there is one type and no guessing. An import would be shorter, but these files already qualify types inline, so I am following that style.

Only the declared types change. The assignments in the constructor body stay as they are. Callers that build `TransactionsList` need to pass the same state type, so the remaining files that still use `w0.o0_2` need a look. A test should build the list with a real Compose `mutableStateOf` value and check that `hasMore` is that same instance.